The zone info panel composable is written against a private runtime package. It uses implementation classes for the composer and recompose scope, reaches into a scope's fields directly, and closes groups with an internal call. It should build against the public Compose runtime API instead, like the other composables being moved over at the same time. This matters because the internal types can change or vanish between runtime releases, and the code then stops building. Behaviour must not change: the panel still shows nothing when no zone is selected, and it appears once a zone is chosen.

Right now ZoneInfoPanel imports Composer, ComposerImpl and RecomposeScopeImpl from the `runtime` package. It holds the result of startRestartGroup as a ComposerImpl. Around the Hilt view model lookup it opens two replaceable groups and closes them with q.end(false). After endRestartGroup it writes the restart lambda straight into the scope's `block` field. That happens in two places: the early return when zone is null, and the normal exit at the end of the function. All of these are implementation details, not the public contract, and that is why the code is fragile.

The public androidx.compose.runtime.Composer covers everything the function needs. startRestartGroup returns a Composer. endRestartGroup returns a nullable ScopeUpdateScope, and the restart lambda is registered through updateScope rather than by assigning a field. The two end(false) calls pair with startReplaceableGroup, so the matching public call is endReplaceableGroup. I could keep ComposerImpl and just cast, but that keeps the dependency I am trying to remove. Typing everything as the interface is the only form that holds up across runtime versions. The EarlyRecompose and Recompose lambdas keep their current bodies. Only how they get attached to the scope changes.

Both restart paths need the same treatment. The null-zone path is the easy one to miss, and it matters: without its restart block, the panel would never recompose when a zone is later selected. The null check on the scope stays, because endRestartGroup can still return null. Group balance also has to stay exact. Two starts must meet two endReplaceableGroup calls, or the slot table gets corrupted at runtime, and a compile won't catch that. The `viewmodel.LocalViewModelStoreOwner` import remains, and whether it also needs moving is probably worth a separate look. The same migration is happening in the mobility filter, alert dialog and mobility item composables. In the mobility filter, StructuralEqualityPolicy and Updater still come from `runtime`, so a follow-up may be needed there. After the rewrite the Composer import appears twice. Java accepts that, but I'll likely tidy it.

A test should render the panel with a null zone, then supply a zone, and check that the content appears. That proves the early restart block is still registered. It should also render with the view model argument defaulted, so the Hilt path and its group pairing run. The panel must compose without group-mismatch errors, and the trailing spacer must still appear only when the panel is shown.